The flights tab screens still style themselves through the capitalised theme accessors `LocalColors`, `LocalDimens` and `LocalTypography` from the uikit theme package. The lower-case accessors (`localColors`, `localDimens`, `localTypography`) should be used everywhere instead. This covers the search item, the no-free-search block, the search history, the result header, the flight suggestions and the auto-scan email upsell.

The capitalised names read like Compose CompositionLocals, but they are used as plain values, which misleads readers. Keeping two naming styles side by side also invites drift. Nothing should change on screen: every colour, spacing and text style should resolve to the same value as before.

Today every composable in the flights tab reads its theme directly from `LocalColors`, `LocalDimens` and `LocalTypography`, imported from `ru.obletro.uikit.theme.impl`. They are used as values, never through `.current`. Examples are `LocalDimens.contentPadding`, `LocalTypography.itemTitle` and `LocalColors.brand.primary`. In Compose the `Local` prefix normally marks a CompositionLocal, so these names suggest a lookup mechanism that isn't happening at the call site. The lower-case `localColors`, `localDimens` and `localTypography` describe what the code actually does. The need is naming consistency, not a behaviour bug.

I treat this as a mechanical rename at each call site, not a restructuring. One alternative is to pass typography and dimensions down as parameters. Another is to wrap them in a local helper such as the existing `ThemeColorsHelper` or `TextColors`. Either would widen the change and risk visual differences. The helpers `ThemeColorsHelper.solidSurfaceOnSurface`, `TextColors.title`, `HistoryCodeColor.color()` and `mainTextColor()` are a separate colour path and stay exactly as they are. Only direct uses of the three capitalised accessors move.

For imports, the three capitalised imports go away in the main file and I add `ru.obletro.uikit.theme.impl.localColors`. I don't add explicit imports for `localDimens` or `localTypography` in either file, and the upsell file gets no new import at all. That only compiles if those names already resolve some other way. I still need to confirm how they resolve in both files before relying on it. If they don't resolve, I add the matching imports next to `localColors`.

A few call sites need care because they do more than pass a value. Both `toAnnotatedString` calls take a typography style as their first argument. Those must move to `localTypography.subtitle` and `localTypography.caption` so the highlighted span matches the `style` on the same `Text`. The upsell button's start padding adds `spacingMedium + 24.dp + spacingMedium`, so both operands must change together. `secondaryAppButtonTheme(textStyle = ...)` and `height = ...buttonHeight` feed a builder and must keep the same semantic tokens. The ghost button's `tintColor = localColors.brand.primary` sits inside `ghostUiButtonColors().copy(...)` and keeps the same brand token. In every case the token name after the dot stays identical; only the receiver changes.

Other code may change with this. The upsell composable in the other flights file uses `LocalDimens` and `LocalTypography` in the same way, so it moves in step. Otherwise the module ends up with mixed conventions. Other modules in the project probably still use the capitalised accessors and will need the same treatment eventually. I won't assume whether the old accessors are removed or deprecated in uikit. That needs a check before anyone deletes them.

A test should pin down that rendering is unchanged. Screenshot tests for the no-free-search block, search history rows, the result header, suggestion rows (active and inactive airline) and the upsell card are the right net. Each should match its prior baseline pixel for pixel. Beyond that, a successful compile of both files is the main guard against a missed occurrence. A search for any remaining `LocalColors.`, `LocalDimens.` or `LocalTypography.` usage in the flights sources confirms none slipped through.